On Hw builds, "Modify password" in the user centre picks the security-question form by account type, not by whether the player has actually set a security question. It should open that form only for players who have a security question and no bound phone.

In the case 6 branch of MenuClickListener, a player with user info and a bound email gets EmailBindView. Otherwise `u.accountType == 1` sends them to ConfirmFormView, and an empty `usersession.mobile` ends at showAccountDialog. So account type decides whether the security-question confirmation opens. A player who set a security question but has a different account type never sees it. A type-1 player with a bound phone is sent to the question form instead of the phone-based path. I will key the branch on `u.securityFlag == 1` combined with an empty mobile. I will keep the email check first and leave the later branches as they are. I will also update the comment above the case.

Players with a security question and a bound phone now fall through to the later branches, which probably lead to the SMS form. I still need to confirm that. UserCenterView also starts reading securityFlag, so the flag needs to be filled in by the user-info parsing. Tests should cover three cases. A flagged account without a phone opens ConfirmFormView. A flagged account with a phone does not. An unflagged account without a phone gets the account dialog.